MessageItemMapper no longer compiles. It still uses the old item model and product-list names: ThreadDateItem, the icon/message parameters of CallNoticeItemModel, categoriesList/title/products on product categories, and the short ThreadMessageItem nested item names. The models it builds have since been renamed. The mapper needs to build against the current names so that message threads still show notices, the thread subject or date header, and per-category product sections as they do now.

The mapper turns a Notice into a CallNoticeItemModel. It turns a Thread into a header item that shows the short creation date, or the subject through the textPlaceholder string when a subject exists. It turns a Message with a product list into a flat categories list. For each category that list holds an optional title item, the mapped offers, a shopping-list item and a cart item, the last two built from the same children. The models it depends on have new names. The notice model now takes iconUrl and notice. The date header is a generic TextItem. Product categories expose categories, headline and offers. The nested items are now ThreadMessageCategoryTitleItemModel, ThreadMessageCategoryShoppingListItemModel and ThreadMessageCategoryCartItemModel. The old names no longer exist, so this file breaks.

I only rename here and keep the behaviour the same. I won't add adapter aliases or wrapper types for the old names, because that would keep two vocabularies alive. The null handling stays as it is. A missing product list or category list still leaves categories empty, and a null headline still skips only the title item. The shopping-list and cart items still get the same children list. mapThreadDate now returns TextItem, so any caller that expects ThreadDateItem probably needs a look. A test should check three things: the subject-versus-date choice, the per-category item order when a headline is present or missing, and that notice icon and message reach iconUrl and notice.